ImageUrlHandler reports success through a `cc.ImageUrlCallback` whose `onUrlReady()` carries no data. The caller never gets the resolved image URL or its top, bottom, left and right offsets. The caller should receive the URL and all four offsets on success, typed the same way as the other response handlers.

Today ImageUrlHandler parses the response, and an empty outImgUrl goes to the error callback with code 1103 and "imgUrl is null". Otherwise it calls `imageHandler.onUrlReady()` with no arguments. The URL and the four offsets are read in this handler, but none of them reach the caller. The dependency is also an unclear external type from the `cc` package. The sibling handlers (InfoResponseHandler, StreamResponseHandler, AgentListParser, MemberInfoResponseHandler) are moving from `cc` interfaces to plain Kotlin function types, so ImageUrlHandler should follow.

I'll make `imageHandler` a `(String, Int, Int, Int, Int) -> Unit` and invoke it with outImgUrl, top, bottom, left, right. That matches the order InfoResponseHandler uses for its offsets. The empty-URL branch stays as it is. Every place that builds an ImageUrlHandler probably needs a lambda now instead of the old interface, so I still need to check those call sites.

A test should check two things:
- A successful response delivers the exact URL and all four offsets in that order.
- An empty URL still produces error 1103 and never calls the image callback.